The rating screen's binding base class calls its ViewDataBinding superclass constructor with the arguments in the wrong order, so it does not compile or bind correctly. The binding should be constructed the same way as the other binding bases, so the rating screen works again.

RatingBindingBase extends androidx.databinding.ViewDataBinding and calls super(view, 2, obj). The superclass constructor expects the binding component object first, then the root View, then the count of locally bound fields. Here the View is passed first and the component object last, which does not match that signature. The existing comment says this class passes 2 where the other bases pass 0. That 2 is the number of observed fields, probably the two BaseOrderRatingBinding tabs, so I keep it.

The fix is to reorder the arguments to super(obj, view, 2). I don't want to change the 2 to 0 to match the other bases, because that would hide a real difference. The field assignments after the call stay the same. I still need to check that the generated subclass's observable-field handling expects two slots. A test should build the binding on a real layout and check that root, firstTab and secondTab are set.